The plugin has kick, rob-kick and nickname commands, but several moderation and leave commands players expect are missing: /freeze, /mute, /quit and /ragequit. Staff need to freeze a player in place and mute a player's chat, each toggled off by repeating the command, with both sides told about it. Players need a polite /quit and an angry /ragequit, each with its own kick reason and broadcast. A quit should announce the leave once, not twice, and show the player's nickname. The console should be refused with a clear "ingame only" message.

Right now the command set covers kick, rob-kick and nick. The test class drives everything through a type helper that turns "Name input" lines into what gets shown: private messages as "[to X]", broadcasts, log lines, and harness events such as "* Alex was kicked". Kicks already take the typed reason or a default and refuse unknown players. Nothing yet holds a player in place, silences chat, or gives a player a command to leave on their own terms.

Freeze and mute are both toggles on a target player, so I treat them the same way. The first call sets the state and tells the sender "You have frozen §bAlex" or "You have muted §bBob", and the target "You have been frozen." or "You have been muted.". A second call clears it with "thawed" and "un-muted" wording. The target is probably resolved the same way /kick resolves players, since "/freeze al" has to find Alex by prefix. While frozen, a move has to be cancelled so the player stays at x=0. While muted, chat has to reach nobody rather than go to a smaller audience. After thawing or un-muting, movement and the normal "<Bob> hello" broadcast come back. Keeping the state in one set per feature, with move and chat listeners checking it, seems simpler than adding it to player metadata. The listeners still need registering wherever the other handlers are wired up.

Quit and ragequit are kicks that the player runs on themselves. The catch is the leave broadcast. If I kick and leave the default leave message alone, everyone sees "left the game" and also my custom line. So for a self-quit I have to replace the default leave message with "§e§6~§aSt has quit the game.", which is built from the display name set by /nick, while an ordinary console kick of Alex still shows the plain "Alex left the game". That means remembering which players are quitting until their quit event fires, then forgetting them. Ragequit uses "§cYou ragequit the server." and broadcasts "§cSteve has ragequit!". The console has no player to kick, so it gets "You can only use that ingame!" as an INFO line. Plugin registration of the four new commands probably needs updating as well.

The tests should pin down the exact sender and target texts for both toggle directions, and the prefix lookup. They should also check that a frozen move and a muted chat are blocked, and that both return to normal afterwards. For quit, the shown lines should be exactly the kick plus one broadcast, in that order, using the nickname, with the console refused and ordinary kicks unaffected. Ragequit needs the same exact-list check.